The final processing step is fragile. If the rendering future fails or is interrupted, processing goes on with a null bitmap and crashes when it reads the config or runs the color passes. Renderer callbacks during a new run can also touch the previous run's history item. A failed render should degrade cleanly, and each run's results should stay separate.

In `process`, `currentResult` is reassigned only after `processBitmap` returns. While it runs, the field still points at the HistoryItem from the previous group. Renderer callbacks probably write to `currentResult`, so they could change an item that is already finished. Setting the field to null before calling `processBitmap` cuts that link. I still need to check that those callbacks handle a null `currentResult`.

Inside `processBitmap`, `future.get()` may throw ExecutionException or InterruptedException. Both are only printed, and the code skips `resultBitmap.getConfig()` but goes on to `applyColorPasses(resultBitmap)` with a value that may be null. I will guard the RGBA_F16 conversion and the color passes on a non-null bitmap. A null then reaches `setBitmap`, and the caller still needs a look for how it treats that. Swallowing the interrupt also loses the interrupt flag, so I will restore it with `Thread.currentThread().interrupt()`. Tests should cover a future that fails with an ExecutionException (no NPE, null bitmap) and one that is interrupted (interrupt flag still set). A third test should check that callbacks fired during a second run do not change the first run's HistoryItem.